Several job tests each carry their own private copies of the same small helpers. These include reaching the repositories, finding a point of interest by name, reading the name on the page a pager screen is showing, checking a dialog's OK button, and asking the backend store whether a record was kept flagged as deleted. The copies drift apart and make every test longer than what it actually checks. The point-of-interest create-and-delete test should use one shared set of these helpers from the test driver, and should still assert exactly what it asserts today.

Right now the point-of-interest create test defines four private static helpers at its bottom. `repositories()` goes through `SurveyTrackerApplication.getInstance().getRepositorySupplier()`. `named(String)` loops over `findAll()` and throws an `AssertionError` when no name matches. `deletedInStore(String)` reads the `pointsofinterest` reference from `FirebaseDatabase` as a raw `Map` and reports true only if some record has a matching `id` and `deleted` equal to `Boolean.TRUE`. It returns false when the reference holds nothing. `shownName` walks the pager's support fragments, takes the one whose `isMenuVisible()` is true, and reads its `point_of_interest_name` TextView. The dialog's OK button is reached inline by casting `getDialog()` to `AlertDialog`.

These are not specific to this test. The notes test has its own `okButton`, and the list test has its own search helper and a lifecycle-callback class for tracking created activities. Each one also imports `FirebaseDatabase` only to support its copies, and the list test imports `Map` and `RepositorySupplier` for them too. The real need is for one place that answers these questions the same way for every job test, so a fix to, say, how the shown page is found lands once.

`AppDriver` already holds the static helpers the tests import (`clickMenu`, `dialog`, `next`, `press`, `view`), so that is where these belong. I'm adding a static `repositories()` there so it can be statically imported like the others. I'm also adding `pointOfInterest(String)` with the same lookup-or-fail behaviour as `named`, and `button(dialogFragment, which)` for the AlertDialog button. For the pager, I'd rather not keep a helper that returns only a name, because other pagers (notes, subdivisions) show different fields. So I'm splitting it in two: `currentPage(activity)` returns the view of the page whose menu is visible, and a generic `text(View root, int id)` reads any TextView under it. The store check becomes `deletedInStore(path, idField, id)`, so the same code serves notes and pictures rather than being hard-wired to `pointsofinterest` and `id`. A per-test copy for each store path is the alternative the current code suggests, and it is exactly the duplication I want gone.

I need to keep the edge behaviour intact. `currentPage` must still fail loudly when no fragment is menu-visible, instead of returning null and producing a confusing NPE inside `text`. `pointOfInterest` must still throw when no point has that name. `deletedInStore` must return false on an empty reference, and must require both the id match and an explicit `Boolean.TRUE` for `deleted`, not just a truthy value. With several records in the store, one flagged match has to be enough, as the current OR-accumulation does.

In this test I drop the private helpers and the imports that only they used: `Fragment`, `TextView`, `RepositorySupplier`, `FirebaseDatabase` and `Map`. I add the static import of `AppDriver.repositories`. `takePhoto` stays, because it is about this test's camera flow. The notes and list job tests should move to the same helpers in the same pass, and `AppDriver` picks up the imports these helpers need.

The assertions themselves should not change meaning. The OK button is disabled before a name is typed. "Gravel pit" and "Culvert" are shown on the opened pages. There are exactly 2 points, with the stored coordinates and market 102. The note and picture are gone from their repositories, and the store keeps the deleted point flagged. Running this job test and its siblings against the backend rule is the check that the shared helpers behave like the copies they replace.